The activity screens call a shared helper class whose methods have one-letter names. The class is `d` and the calls are things like `d.e`, `d.c`, `d.r` and `d.A`. A reader cannot tell from a call site whether it builds a dialog, exits the process or sets a menu title. The same helper is used the same way in many activities, so every screen is harder to read and review. Anyone touching these screens needs the helper and its methods to have descriptive names, with each screen's behaviour left exactly as it is.

In this activity, every dialog and utility call goes through the `androidx.transition.d` class. `d.e(builder, "Alert", false, message, R.drawable.spam)` gives back an AlertDialog that already has its message and icon. `d.c(builder, "Alert", false)` gives back a bare dialog, and the caller then sets the message and icon itself. `killCurrentProcess` calls `d.r(10)`. `onPrepareOptionsMenu` uses `d.A(new StringBuilder("Welcome "), Constants.UserName, item)` to put the welcome text on the userInfo item. None of these names says what it does, so the only way to learn their meaning is to open the helper.

Renaming the class to `AppUtils` and giving each method a name that matches its role seems the most honest fix. Those names are `createAlertDialog`, `createBaseDialog`, `exitProcess` and `setMenuItemTitle`. I am keeping the package, the argument order and the argument types the same. That way every call site changes only by identifier and cannot change behaviour. I am not inlining the helpers into each activity or moving them into `com.obtanex.Common`. Either of those would touch much more code and risk small changes in how the dialogs are set up.

This cannot stop at one file. The same helper is imported by LDFinStatUI, UltimateDeliveryUserInput, NSDLTxnUsrIP and probably others, and a rename breaks every one of them at compile time until they are updated. Those files also use methods this activity does not. `d.u` on a DatePicker becomes `configureDatePicker`, and `d.d(builder, title, cancelable, message)` becomes `buildAlert`. A similarly opaque `android.support.v4.media.a_2.g` becomes `StringUtils.substringWithoutEnd`. The comment next to that call names the helper, so it has to be updated as well, or it will point at a class that no longer exists. Before building, I still need to search the whole project for any leftover `d.` or `a_2.` references.

There is no logic change to test directly. A clean build across the app is the real check. A small test could still pin down what the renamed calls do. `createAlertDialog` should return a dialog with the given title, cancelable flag, message and icon. `createBaseDialog` should leave the message unset. `setMenuItemTitle` should set the item title to "Welcome " followed by the user name.